Loading the user's matches and results can crash or glitch the profile screen. The background load clears and refills the same lists the match and result adapters display while the UI may be drawing them, so a list can show a half-filled state or fail with an "adapter changed without notify" error. The lists should change only on the UI thread, right before the adapters are notified. Repeated loads must still replace rows rather than append them. The jump to the results page and the stopping of both pages' refresh indicators must keep working.

Right now `doInBackground` reads the profile through `activity.session` and calls `clear()` and `addAll()` on `activity.matchRows` and `activity.resultRows` on the worker thread. It then returns null. Only `onPostExecute` calls `notifyDataSetChanged()`. The adapters are bound to those same list objects, so between the clear and the notify a list view can see contents that no longer match what it was told. That mismatch is the cause of the crash, and it is a race, so it is hard to reproduce.

My fix keeps the profile reads in the background and moves every mutation to `onPostExecute`. The adapters hold references to `matchRows` and `resultRows`, so the lists have to be cleared and refilled in place rather than swapped for new objects. I will return both lists as one two-element `ArrayList[]` through the existing `Object` result type, then cast and index it on the UI thread: index 0 holds matches and index 1 holds results. Changing the generic result type or storing one list in a field would also work. The tournament task does use a field for its second list. For a two-list pair, though, the array keeps this class's signature unchanged. The existing comment about replacing rather than appending moves with the code. The reads go through `Session.getProfile()` like `LoadTournamentsTask` and `LoadFavouritesTask` now do. Whether every caller's session setup still holds needs a look. A null profile would still throw in the background, as it does now.

Other parts move with this work. The pager adapter's `a()`, `b()` and `c(i)`, whose names are unclear, become `getCount()`, `notifyDataSetChanged()` and `getItem(i)`. The fragment accessor becomes `getRefreshLayout()`. Both changes probably touch the pager adapter and the base list fragment. The refresh loop keeps its shape: it stops the refresh indicator on positions 0 and 1 only, calls `getCount()` without using the result, and breaks when `i >= 2`. Both positions are still cast to `MyMatchesFragment`.

A test should pin down several things. Running the task twice must leave each list holding exactly the profile's entries, with no duplicates. The lists must not be mutated before `onPostExecute` runs. With zero matches and at least one result, the pager must move to item 1. Both fragments must end with refreshing set to false.